When today's verse screen has no verse loaded, long-pressing the verse text still shows the "continue reading" option in its context menu, even though there is no book or passage to continue from. That option should only appear when a verse is present. Without a verse, the menu should show only the actions that still make sense.

In PalavraDia, the context menu for the verse text is built by inflating menu_contexto_palavradia as it is, so continuarLeiruraContexto always appears. When `livro` is null there is no current verse, so that entry has nothing to open. The simplest fix is to remove that item right after inflating, guarded by `livro == null`. I could split this into two menu resources or hide the item elsewhere, but keeping one resource and removing a single entry keeps the menu definition in one place. It also means the handler for that id is never reached without a book. The item id spelling "Leirura" looks unusual, but I'll reference it as it stands.

For the test, I'll extend the existing no-verse scenario in PalavraDiaTest. After the copy and image-share checks, it long-clicks txvPalavraDia and takes the latest alert dialog's list. It then asserts the list has 3 entries and that none of them carries continuarLeiruraContexto. That pins down the count as well as the absence of the item. The test needs imports for MenuItem and assertNotEquals.